Several command classes hold a value in a local variable that is used exactly once on the next line, for example the path in the fund account file save and the employee database handle in the leave request commands. The goal is to inline these so the code reads directly, with no change in behaviour.

In FundAccountFileSave, the non-closing branch builds a Path from fundAccountStore.filePath(id) and keeps it in a local variable. That variable is used only once, in the Files.write call with CREATE and TRUNCATE_EXISTING. It is then followed by setClosingFlag(id, true), with IOException caught and its stack trace printed. The local adds nothing, so I pass Paths.get(...) straight into Files.write. The java.nio.file.Path import then has no other use, so I drop it, while Paths, Files and StandardOpenOption stay. The leave request commands have the same one-use pattern: an `employee` alias whose only job is to call readLeaveBalance. I inline it there too.

Evaluation order does not change. The path is still resolved before the write, and an invalid path still throws inside the same try block. Nothing observable should differ. Tests should confirm that saving writes the file contents and sets the closing flag to true, and that an existing file is truncated rather than appended to.